The ad stats helpers still send their analytics through the old event logger in the ext.base common-core library. Other SDK code, such as monitor error reporting and APM launch reporting, now sends events through the newer app-level event logger. That logger adds the shared common params to each event and then passes it to AppLog. Ad events such as unlock, ad request, fallback show, back-to-game, no-net tips, give-up reward and cache init should go through the same path. The goal is one reporting channel with the same common params, while event names and parameters stay exactly as they are.

Right now every method in AdStatEvents builds a HashMap<String, String> and hands it to EventLogger.report from ext.base.sdk.lib.common.core.data.event. That covers the unlock event, ad request, adfail, give-up reward, no-net tips, fallback show, fallback back-to-game and cache-request-init. The rest of the SDK is moving to app.event.EventLogger. Its logEvent puts AnalyticsManager's common params into a JSONObject, lays the event's own params over them so the event wins on a clash, logs the result and calls AppLog.onEventV3. MonitorReporter and ApmReporter already use it. So ad events are the odd ones out, still going through the old logger.

The fix is small. I switch the import to app.event.EventLogger and call logEvent in place of report at each call site. The signatures line up: logEvent takes a String event name and a Map<String, String>, and that is exactly what these methods build. I considered going through EventLogger.Tracker instead. Its track and trackDetail only fit single-value or request-shaped events, though, and these ad events carry several arbitrary keys, so the plain logEvent is the right fit. I also leave the event names and param values alone. Dashboards probably key on them, and there are quirks to keep: the unlock event sends lowercase "true"/"false" for ads_reward while the fallback back-to-game event sends "TRUE"/"FALSE", and ad_type goes out as a string. The methods keep building their maps the same way, so those values still go out unchanged.

Some edge cases need care. reportFallbackShow sends an empty map, and logEvent handles that fine, so the event just carries the common params. logEvent skips entries with a null key but passes null values on to JSONObject.put. reportAdFail and reportGiveUpReward can pass a null adClick, and reportCacheInit can pass a null msg. How JSONObject.put treats a null value, and whether the old report did the same with such values, still needs a look. logEvent catches any Throwable and only logs it, so a failure can't break ad flow.

Beyond this file, I should grep for any other callers of the old ext.base EventLogger and decide whether it can be dropped. I also need to confirm that EventLogger.init runs early enough in SDK startup, because that is where the common params and package name get registered. If it doesn't, early ad events would go out without them.

For tests, I'd stub AppLog or capture what reaches onEventV3, then call each AdStatEvents method. Each should send the same event name and the same keys and values as before, including the "true"/"TRUE" casing difference and the empty-params fallback show. Common params should be merged in underneath, and where a key clashes the event's own value should win.